Java callers of the internal preference store still use an odd spelling: they refer to the key group as `Key$Internal` and write through methods with a trailing "2" (`putBoolean2`, `putString2`, `putLong2`, `putInt2`, `remove2`). Kotlin code already writes `Key.Internal` but uses the same suffixed writers. The result is hard to read, looks broken, and the same keys look different depending on the caller. Every caller should use the plain key name and plain `putX` and `remove` calls. What each preference stores and returns, including its defaults, must stay exactly the same.

Today `InternalPreferences` reaches every key as `Key$Internal.SOMETHING`. It writes with `store.putBoolean2`, `store.putString2` and `store.putLong2`, and clears with `store.remove2`. Reads already use plain `getBoolean`, `getString` and `getLong`, so the class mixes two naming styles within a single getter/setter pair. The Kotlin `AppPromotionPreference` already writes `Key.Internal`, yet it still calls `putString2`, `putInt2`, `putLong2` and `remove2`. `AppPreferences` and `InternalPreferenceInitializer` use the `$` form too, the initializer even in its field type, `PreferenceBinder<Key$Internal, InternalPreferenceStore>`. Why the suffix and the dollar form came about is unclear. Nothing in these callers needs them.

The need is purely about naming. The same enum constants and the same store operations are written in two different ways, and the suffixed writers do not pair with the unsuffixed readers. I want one spelling everywhere: `Key.Internal` for the key group, and `putBoolean`, `putString`, `putLong`, `putInt` and `remove` for writes.

I could leave the old names and add plain aliases next to them on the store. That leaves two names for one operation, and new code would keep picking either one at random. A clean rename keeps a single entry point. I will rename the store's methods and update every caller together. That covers `InternalPreferences`, `AppPreferences`, `InternalPreferenceInitializer`, `AppPromotionPreference` and probably other callers I still need to find, so the build does not break midway.

The main risk is overload collision. The store probably already has methods by these plain names, and one may take a different key type or behave differently. I need to check the store's declared methods before renaming, so that `putBoolean(Key.Internal, boolean)` resolves to the write the old `putBoolean2` did. I also need to confirm that `Key.Internal` and `Key$Internal` refer to the same type for Java callers, and that nothing reflective or string-based depends on the old method names.

Behaviour must not move. `setLastClippedText` still returns early when the text equals the stored value, read with a default of "". Only new text writes the string and refreshes `LAST_CLIPPED_MS_LONG`. `getTimeSinceLastClipped` still defaults to the current time, so an unset key yields roughly zero. `shouldShowYmobileDialog` and `isYmobileDialogShouldShow` still read the same key with defaults of true and false, and `hideYmobileDialog` still writes false. `clearNotificationPickupWordEnable` and `clearBookmarkLastPageScrollData` must still remove the key rather than write a value, so the reads fall back to their defaults. In the initializer, the conditional binding of `last_clipped_ms` and each legacy name and default stay as they are; only the type spelling changes.

Tests should round-trip each setter and getter through the store after the rename and check every default on an empty store. They should confirm that after `clearBookmarkLastPageScrollData` the getter returns "" and after `clearNotificationPickupWordEnable` the flag reads false. For clipping, repeating the same text must leave the stored timestamp untouched, and different text must update it. For `AppPromotionPreference`, `incrementOptimizeCount` should raise the count by one, and `clearIntroduced` should reset the mark to its unset state.